The order-detail screens force runtime type casts wherever they touch order items. The knot-code order details fragment casts whatever the order factory returns before binding it into the order item layout. The wash and discount sell-order detail screens cast the first entry of the item list to a concrete card or project type. If an object has a different type, the screen crashes with ClassCastException. I want these screens to rely on the declared types, with no forced casts. A wrong type should be caught at compile time instead of crashing the screen for a user. Behaviour should otherwise stay the same.

In the knot-code order details fragment, each service-module branch builds an order list data object and passes it to OrderFactory.create. If the result is non-null, the branch casts it with `as IOrderListUI` and calls bindView on the newOrderItem LinearLayout, passing `context!!` and a fresh CompositeDisposable. There are five such blocks: the first branch, the one that follows it, the wash branch, the spray-paint branch and the discount branch. The comment above the first one warns that a non-null item that is not an IOrderListUI throws ClassCastException.

The cast only exists because the compiler did not trust the type. bindView comes from the bid adapter package as an extension. OrderFactory.create probably already returns something bindView accepts. If it does not, the factory's declared return type needs tightening so the call compiles without the cast. I need to check that factory signature before relying on it. With the cast gone, a mismatch shows up as a build error instead of a crash at bind time. The IOrderListUI import then has no other use in this file and goes away.

I prefer dropping the cast to the other fix the code hints at, a safe cast (`as?`) inside the existing `?.let`. A safe cast would swallow a wrong type silently and leave the order item area empty with no signal. That is harder to notice than a compile error. Keeping `?.let` is still right, because the factory can legitimately return null for a module it does not handle, and then nothing should be bound. The comment stays accurate about that and about `context!!` throwing when the fragment is detached. Only the sentence about the cast comes out.

The same pattern appears elsewhere. WashSellOrderDetailActivity reads itemList[0] through an `as WashCard` cast for name, originalPrice and price. DiscountSellOrderDetailFragment does the same with DiscountProject. Both lists are probably typed in their DTOs as lists of exactly those element types. If so, the properties can be read directly and the WashCard and DiscountProject imports become unused. I should check the element types of CarWashOrderDto's and DiscountOrder's itemList. The wash comment about the cast throwing also has to shrink to just "Only the first item is shown." The OrderTractHomePresenter does a two-step `val model = mModel; model as Repository` in three methods. That can collapse into a single casted assignment. The result is the same, since the standalone `as` already smart-casts the local, but it reads more plainly.

Edge cases stay as they are. An empty itemList is still guarded by isNotEmpty. Only index 0 is shown. The project price field is still written with originalPrice and then overwritten with price, while the strike-through fields keep originalPrice. A null factory result still binds nothing. `context!!` still throws on a detached fragment, which I am not changing here.

For tests, the main check is that the module compiles without the casts, since that is what now enforces the types. On top of that, I want a test that each service module's branch still binds an item into newOrderItem when the factory returns one. I also want a test that a module the factory does not handle leaves the layout empty without crashing. For the sell-order screens, a single-item list should still show name, struck-through original price and paid price exactly as before.